Tapping the refresh icon on the home-screen widget does nothing: the widget keeps showing stale data, such as an old card number, after the preference changes. Tapping the icon should redraw that specific widget with the current settings. Each widget instance should refresh itself independently.

Right now updateIntent is a bare Intent carrying only ACTION_APPWIDGET_UPDATE. It has no component and no widget ids. A broadcast like that probably never reaches MyWidget's onUpdate with anything usable. Even if it did, every widget's update PendingIntent would be the same intent under request code 0. They would collapse into one, so no single widget could be targeted. The config intent already avoids this by setting its data to CONTENT_URI with the widget id appended. Intents that differ in data are not equal, so I reuse that trick here instead of inventing per-widget request codes.

I'll build the update intent as an explicit intent to MyWidget.class, with that same per-id URI as data. I'll put EXTRA_APPWIDGET_IDS holding just this appWidgetId, so onUpdate redraws only the widget that was tapped. The CONTENT_URI comment should now say it serves both intents. A test should change the cardNo preference, click img_icon, and then assert that the widget's TextView01 shows the new card.